The RalbeLiaBody message class is missing much of the standard protobuf accessor surface. Callers cannot get the UTF-8 bytes of the peer id or the peer message id from a built message. On the Builder they cannot read back the nested peer message, check whether it is set, clear it, or edit it in place. They also cannot read, clear, or set from bytes the two string fields. Callers end up working around these gaps. The class should offer the same getters, has/clear methods and bytes-based setters as other generated messages, so it can be used the usual way.

RalbeLiaBody and its Builder keep the fields in the usual generated-message layout. The builder's nested message lives either in peerMessage or, once a field builder exists, in peerMessageBuilder. The string fields peerId and peerMessageId hold either a String or a ByteString. The message-level byte getters and most builder accessors for these fields are not there. Sibling classes such as RalbeLiaRsp, ChannelMessage and ChannelHistoryMessagesResponse are getting the same kind of fill-in, so I'll follow the same shape.

On the message, getPeerIdBytes and getPeerMessageIdBytes can just encode the current String value with ByteString.copyFromUtf8. That needs nothing beyond the existing getPeerId/getPeerMessageId. In the Builder, the string getters have to handle both storage forms: return the String directly, or decode the ByteString with toStringUtf8. The bytes setters should call checkByteStringIsUtf8 before storing, so invalid UTF-8 is rejected on entry. Clear methods reset the field to "" and call onChanged. For the nested message, the getter prefers peerMessageBuilder.getMessage() when a field builder exists, then peerMessage, and falls back to PeerMessage.getDefaultInstance(). hasPeerMessage is true if either slot is non-null. clearPeerMessage nulls both slots. getPeerMessageBuilder calls onChanged and goes through getPeerMessageFieldBuilder, which probably moves ownership into the field builder.

Edge cases a test should cover: the nested message getter returns the default instance, not null, when unset. Setting peerId via bytes and reading it back as a String gives the same text. Clear methods bring back "" and a false hasPeerMessage. A non-UTF-8 ByteString is rejected by the bytes setters. I should also check that the existing build/buildPartial and any setters I'm not touching already agree with this two-slot layout.